The two response parsers in MemberRecordQuery each carry their own copy of the same empty-check, Gson call and JsonParseException fallback. That duplication makes them easy to drift apart. Keep the behaviour exactly as it is, null for empty or malformed input, but maintain the logic in one place.

Today parseOrderDetail and parseChangeRecord run the same steps, and only the target class differs. Each returns null when TextUtils.isEmpty says the response is empty. Each then builds a new Gson and deserializes into its class, OrderDetailBaseInfo or ChangeRecordDetail. Each also catches JsonParseException and returns null, which, going by the doc comments, callers treat as "no order" or as nothing to open. I want one private generic helper that takes the response and a Class<T> and returns T, and each public method becomes a one-line delegation. A shared static Gson instance is another option, but it is a separate concern, so I keep creating a new Gson per call to leave behaviour untouched.

The public signatures stay as they are. parseChangeRecord still returns Object, so its callers need no change. Tests should confirm, for both methods, that null, empty and malformed JSON all yield null and that valid JSON produces the right type.